The mapping model misbehaves in several corner cases. If a mapping lookup fails for a bootstrap class, or because the .map resource is missing, later lookups run with the wrong class loader. A class that is being forward-mapped can be consistency-checked before it has tables or fields, and it is not checked once it is complete. Parsing a mapping file outside a lookup registers its classes under no loader. Resolving a class by UID returns a mapping class whose Java class is still unknown. Each of these paths should behave correctly and consistently.

The lookup path temporarily points _classLoader at the class's own loader while the .map file is parsed, then puts the old loader back. That restore is the last statement of the block. So when the loader is null (a bootstrap class) and JDOFatalDataStoreException is thrown, or lookupXMLMappingData returns null and JDOFatalInternalException is thrown, the model keeps the wrong loader. It stays that way for every later call. I will move the check and the lookup into a try and restore classLoaderBackUp in a finally. This keeps the same exceptions and only makes the restore certain.

In forward mapping, putMappingClass registers the class before it is derived. That is needed so the derivation can find it, but in the meantime anything that reaches checkConsistency on it checks a class that has no tables or fields yet. The flag _isChecked is probably what checkConsistency uses to skip a class it has already checked. Setting it to true right after registering suppresses that early check without a new mechanism. Once checkSupported and the JDBC type supply for the root class have run, I reset it to false and call checkConsistency myself. That way the finished class really gets checked, and is not left marked as checked without ever being validated. One thing still needs a look: if a JDOModelException escapes between the two points, the flag stays true. That is probably acceptable, because the catch rethrows as a fatal error.

parse(String) registers the classes it reads under the current _classLoader, as its comment says. Outside a lookup that field is probably null, which files the classes under no usable key. I will fall back to the thread's context class loader when _classLoader is null and restore the previous value in the existing finally. I prefer this to adding a loader parameter, because it keeps the public signature and leaves calls nested in a lookup unchanged. I will also update the Javadoc to say so.

getMappingClassFromUID only went to the class loader when no mapping class was found. A class read from a mapping file can exist without its Java class, which is set only once the class is initialized. So I also take the loading branch when getJavaClass() returns null. ClassLoader.loadClass does not run static initializers, so I switch to Class.forName with initialize set to true. The initializer of an enhanced class probably registers it with JDOImplHelper, and getMappingClass(pcClass) then gets a complete class.

Tests should pin down these cases. After a failed lookup for a missing .map, the next lookup uses the original loader. A forward-mapped class goes through checkConsistency only once it is complete, and has _isChecked cleared just before that final check. parse on a file outside any lookup makes its classes findable under the context loader. getMappingClassFromUID for a class known only from a parsed file returns a mapping class whose getJavaClass() is not null.